The generated view-binding classes for our activities, including the supplier contact-list dialog, do not line up with the ButterKnife runtime they import. They call helpers on butterknife.internal.Utils under unclear one-letter names and use a click-listener class name that probably does not exist in the library, so these classes are unlikely to compile or link. Each binding class should use ButterKnife's real runtime helpers and its debouncing click listener. Screens should bind their views and handle clicks as before.

This binding class looks up tvSupplier, recyclerview, cvRootView and relXrecycle through Utils.c, which takes the source, an id, a description and a class. For lly_parent it calls Utils.findRequiredView first and then Utils.a to cast the view to LinearLayout. That view is kept in llyParentClickView, and a DebouncingClickListener is attached whose doClick calls target.onViewClicked(). The same file already calls Utils.findRequiredView by its real name. That tells me the library the code builds against exposes descriptive names. The short names c and a, and the DebouncingClickListener class, probably do not resolve there.

The fix is to use the names the runtime has. Plain typed fields go through findRequiredViewAsType. A view already fetched for a click binding goes through castView, so it is cast and not looked up twice. The listener becomes DebouncingOnClickListener with the same doClick override. I could add small local wrappers named c and a, but that would hide the mismatch and put our own code into a generated layer. Renaming the call sites keeps the classes in step with what the annotation processor normally emits. The description strings, ids, target classes, the order of binding and the kept click view all stay exactly as they are. The comments that name the listener class need the same rename.

The other activity binding classes have the same problem. OrderBackActivity, OrderGoDetailsActivity, AddPartShopDialogActivity and others need the same renames in imports, field lookups, casts and listeners. A test should inflate this dialog and check several things. Each field should be non-null and of the declared type. A missing lly_parent should throw with a message naming both the field and onViewClicked. Two fast taps on lly_parent should call onViewClicked once, and after unbind the listener should be gone.